When a font is subset and some requested character codes map to glyph 0 (.notdef), for example characters the font lacks, the code-to-glyph mapping for those codes is wrong or the subset step fails. Such codes should resolve to the subset's glyph 0, and existing mappings should stay intact.

The subsetting routine always puts glyph 0 into subsetGlyphs at new index 0. The loop that fills old2New skips old index 0 so the glyph is not added twice. That means old2New never gets an entry for 0. Later, each requested code is resolved through cmapTable.getGlyphIndex and then through old2New. Any code that the cmap sends to glyph 0 looks up a key that does not exist, so newCodeMap gets whatever the map returns for a missing key. That is probably not a valid index, or it may throw. The simplest fix is to record 0 → 0 in old2New right where glyph 0 is placed. I prefer that to special-casing 0 in the code loop, because it keeps old2New complete for every glyph in the subset.

I also guard the final loop so it only adds a code if newCodeMap does not already contain it. Repeated codes, or a mapping made earlier, then are not overwritten. A test should subset with a code the font lacks and check that it maps to 0. It should also pass a duplicate code and check that the mapping stays stable.